The activity-result handler for the add-member screen is hard to read. Every branch copies the owning fragment into its own numbered local, and the results are held in names like result_cts, result2 and result3. The class comment speaks of "a v_2" with fields b and c when it means a crop result, its content Uri and its error. The crop branch also tests error != null after already handling error == null. I want the code tidied so it reads plainly, with behaviour unchanged for the camera, gallery and crop results.

Today ActivityResultHandler switches on mode. Mode 0 casts the result to Boolean and, when it is true, crops owner.photoUri. Mode 1 casts the result to a Uri, logs it, and crops it when it is non-null. Any other mode casts the result to CropImageView.CropResult. On no error it stores getUriContent() in photoUri and shows it in pickImageView. Otherwise it logs the error message. Each branch copies this.owner into a separate local (addMemberFragment, addMemberFragment2, addMemberFragment3), which adds nothing because owner is a field on this object. The redundant else-if on error != null can only be true in that branch, so a plain else means the same thing.

I want a pure readability cleanup. I'll use owner directly, and inline the Boolean cast in mode 0 instead of naming it result_cts. I'll rename the other results to uri and cropResult, and rewrite the class comment in terms of a crop result, its content Uri and its error, replacing v_2, b and c. I'm keeping the explicit casts and the switch rather than restructuring into separate callbacks. Whatever registers this handler probably depends on the mode constructor argument, and changing that would spread the change further than needed.

Edge cases remain as they are. A null gallery Uri is still ignored, a false camera result does nothing, and a failed crop leaves photoUri at its earlier value. The log tags and messages stay the same. The edit-member listener and the click listeners share the same pattern of copying owner into a local, so they get the same treatment for consistency. A test should pin down each mode: a true Boolean crops the current photoUri, a non-null Uri is cropped, and a successful crop updates photoUri and the image view while an error does not.